In the question search screen, typing a word and then pulling the result list down to refresh does not search for that word. Only the search key on the keyboard triggers a search. Pulling down should run the same search for the typed text and fill the list, so users who refresh rather than press the key still get results.

The only change here is a new test, with its BGARefreshLayout import, in the search test class. It logs in as user 2, opens SearchActivity with that user_id extra, and types "安全" into et_search without pressing the search key. It then calls beginRefreshing on the BGARefreshLayout with id refresh_layout, and waits until list_view's adapter reports 4 items. The existing test that fires IME_ACTION_SEARCH on an empty field stays as it is. It already covers the search-key path, including the "请输入搜索内容" toast. The refresh path has no coverage.

The refresh delegate in SearchActivity probably needs a look, because I expect the fix to live there rather than in this file. The test pins the behaviour, not the mechanism. A pull-down started before any search-key press must read the current text and return the same results as a normal search. The count of 4 depends on what the test server returns for that keyword. I need to confirm it against the fixture data before relying on it.